Several fields on the sprite and actor classes have names that hide their purpose. Examples are spareX/spareY for the position a move is trying to reach, extraShorts and frameIndexShort for animation data, and layer/actionCode/frameSeq for script state. They should carry descriptive names so the movement and animation code reads clearly. The reflective tests must keep working.

Sprite holds spareX and spareY. Every mover writes a candidate position into them, tryMove in Actor2 clamps them against walls and floors, and the caller then copies them back into posX and posY. Boss.move follows this pattern, and the spawn code in GameCanvas and the camera shake also write into them. So "spare" is misleading, and nextX/nextY says what the fields are. In the same way, extraShorts and frameIndexShort become frameSequence and frameIndex. On Actor2, layer and actionCode are really a script index and a step within it, so they become scriptId and scriptStep, and frameSeq becomes command. This is a pure rename with no change in behaviour.

The catch is that the tests reach these fields by string name through Game.set, Game.num and Game.get. The compiler will not flag stale names there, so I have to update them by hand. That covers Game.put and the floor-collision case in PlayTest, which sets nextX/nextY, calls tryMove(1) and checks the clamped nextY. Other string references to the old names probably still need a search.